The "Log time on" section reads text styles from the typography through an opaque alias, `M_2`. Anyone reading the code cannot tell that the hint and summary lines carry ordinary Compose text styles. Other screens are getting the same treatment: their style, font weight, shape and icon locals are being declared with the real Compose types. This section should follow suit so the code reads plainly, and nothing about how it looks or behaves should change.

At present the time entry section reads two styles from the typography local `g4_2.a`. The `o` field of the `f4_2` typography becomes `hintStyle`, the style of the long format hint. The `l` field becomes `summaryStyle`, used for the draft summary line with its optional note suffix. Both locals are typed as `M_2`, which comes from a standalone `L0.M_2` import. The name says nothing, so a reader has to trace it to learn these are text styles before they are passed to `Y3_2.b`.

I plan to declare both locals as `androidx.compose.ui.text.TextStyle` and drop the `L0.M_2` import, since nothing else here should need it. I will look the file over once more to confirm that. The sibling files are doing the same: `FieldRowContent`, `TicketFormSection`, `TicketFormScreen`, `LocationSharingSection` and `TicketsScreen` now write `TextStyle` where they wrote `L0.M_2`. I'm only changing the declared types, not adding a wrapper or renaming the typography fields. The `f4_2` field reads and the `Y3_2.b` argument lists stay exactly as they are.

The whole thing only compiles if `f4_2.o` and `f4_2.l` really are of type `TextStyle`. The sibling files assign those same fields to `TextStyle` locals, which points that way, so a clean build is the real check. Behaviour should not change at all. A test or screenshot check should show the same hint text, the same muted and secondary colours, and the badges still appearing only while the entry is not blank.